When a single card fails to load, the card screen ends up in a broken state. If the server returns an error, the request throws, or the card id is missing, a loading spinner can stay on screen over the error. If the user has already left the screen before a slow request fails, an error dialog still pops up. With no card loaded, the toolbar menu crashes on a null card, including Settings and About, which should still work. Failures should leave no spinner behind, should not show dialogs on a closed screen, and should leave Settings and About usable.

Today OneCardActivity shows a progress dialog while it fetches a card. That dialog is dismissed only on the success path. The bad-id branch, where master_id is -1, only shows a Toast and logs. The non-200 branch and the catch block both post an error through runOnUiThread without hiding the progress. With fast languages on, a failure moves on to the next language through showErrorDialog, and each attempt can leave a spinner stacked on the last. The connection is also never disconnected. I'll call hideProgress() at each of those three failure points and disconnect the connection after the status check.

showErrorDialog can run after the user has pressed back, because the background request finishes later. The simplest fix is to return early when isFinishing(). Checking at the single entry point covers every caller. Guarding each runOnUiThread block would mean repeating the same check in many places. The fast-language retry sits inside showErrorDialog, so a finishing screen also stops retrying, and that is what I want.

The menu listener calls actualCard.getMasterId() and getCategory() without checking, so any item throws an NPE while actualCard is null. Share, calendar and the other items truly need a card, so I return false for everything except Settings and About when no card is loaded. Those two pass a master_id so the user can come back to the same card. I'll take it from getIntent().getIntExtra("master_id", -1), the card that was asked for, rather than from the loaded card. The category comes from actualCard when it exists and from the intent extra otherwise. CardsListActivity probably needs the same hideProgress and disconnect treatment, and it should ignore results for a list screen that has already been replaced.

Tests should cover the following. With fast languages on and the server returning 500, the screen ends on the fast_languages_not_found message and no ProgressDialog is still showing. A screen left during a held request shows no AlertDialog once the request fails with 500. After the error for card 10, choosing share starts nothing, and choosing Settings starts an activity carrying master_id 10.